The app-usage code still goes through the library-desugaring backport layer (the j$ packages and their static helper shims) for time types, streams, Optional, comparators and Map defaults. On our target platform these APIs exist natively, so the indirection adds noise, makes the code harder to read and ties us to the backport runtime. The code should use the standard java.time and java.util APIs directly, with no change in behaviour.

Right now AppUsagePeriodComputer imports Instant and Optional from j$ packages and calls default and static interface methods through helper classes. Collection$_EL.stream(sorted) finds the first power event after sorting. Map$_EL.putIfAbsent(grouped, key, bucket) builds per-key buckets. Comparator$_CC.comparing(sortKeyExtractor, mco.INSTANCE) builds the result ordering. These helpers only forward to the same default methods that java.util and java.util.stream offer natively, so each call becomes the plain form: sorted.stream(), grouped.putIfAbsent(key, bucket), Comparator.comparing(...). The imports move to java.time and java.util. A gradual approach that keeps j$ in some spots would leave two Instant and Optional type families side by side, and values passed between classes would then fail to type-check. For that reason the same switch has to land together in AppUsagePeriodBuilder, DispatchingFunction2, MultiCaseFunction2, AppUsageCalculator and the other files that share these types. In those files, DesugarAtomicReference.updateAndGet becomes stateRef.updateAndGet and Comparator$_EL.reversed becomes a direct .reversed().

Semantics should not change. putIfAbsent still returns null on first insert, so ksy.au falls back to the fresh bucket. Optional.isEmpty is still what the shutdown filter checks, so I need to confirm the minimum API level provides it natively. The grouped map is probably an ArrayMap, so its putIfAbsent needs the same check. A regression test should compare grouping and first-shutdown filtering on a fixed event list, plus the sorted output order, against the current results.